The existing job tests cover activating a course code that maps to a single class. They do not cover a code shared across several subjects. Entering such a code on the add-course screen and confirming should lead to a sort step that lists course types and their subjects. Picking a subject should then lead to a class choice when there is more than one class. The selected class must be the one passed on to activation confirmation. Without a test for this path, a regression in the multi-subject flow could ship unnoticed.

Today the job tests in MainJobsTest drive real activities through Robolectric. They lean on helpers such as waitFor, launchNext, texts, laidOut and clickText, and on JobsSupport from com.zy.lss for draining clicks and reading the next started activity. The nearby trial-activation test ends by checking the result code and the user's trial flag. Nothing exercises AddCourseActivity when the code it receives fans out into CourseCodeSortActivity and then ClassSelectActivity. That path has the most branching: a confirmation dialog, a list loaded in the background, a subject pick, and a class pick.

I'll write the test against the real screens instead of calling the activities' intents directly. The bugs I care about live in the hand-offs between screens, such as which extras get forwarded and which item counts as selected. Starting from a blank host activity and using AddCourseActivity.start keeps the launch the same as in production. I type the code into edit_course_code, tap text_add_course, and press the positive button on the latest AlertDialog through ShadowDialog. That covers the confirmation prompt the user actually sees. It also needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog.

The sort screen fills its list asynchronously, so I wait until the laid-out decor view contains "个人所得税" before asserting anything. Checking text too early would give flaky failures. Once it appears, the course-type labels "个税" and "企税" should be present too. After clicking the subject I call clicksOn so the selection takes effect before next_step is pressed. The class screen should list both "2024 个税汇算精讲班" and "2024 个税汇算周末班". That assertion prints the texts it found as its message, so a failure shows what was rendered.

I deliberately pick the weekend class, the second of the two, and not the first. A flow that quietly defaults to the first item, or forwards the wrong index, would then fail. The final check is that the intent starting ActivateAffirmActivity carries planclassesId "pf2". That pins down the one value the backend actually needs. I still have to confirm that the fake backend answers "FW2024" with these course types, subject and two classes, and that "pf2" is the id it gives the weekend class. If it doesn't, the fixture needs extending rather than the test bending to fit.

An edge worth keeping in mind is the single-class case, where the class-choice step probably gets skipped. The existing tests presumably cover that already. This test asserts the opposite branch explicitly, with two classes leading to a choice. I don't plan to assert on toasts or result codes here, because the hand-off to activation is the behaviour under test.